The generated thread-query models call the same operations by different names from file to file. The type id accessor, the visitor entry point, the clone helper, serialization into a flat buffer, writing and reading strings and the type name, and binding to a buffer all have several spellings. One model says getModelType and another says getTypeTag, for example. This makes the models hard to read, hard to compare and hard to use through a common interface. I want every model, and the builder, buffer, helper and visitor APIs they call, to use one consistent set of names. Behaviour should stay exactly the same.

This media model has type id 767. Today it exposes getModelType and acceptVisitor, and acceptVisitor calls visitModel on the visitor. When the visited image comes back as a different reference, it copies itself with ModelHelper.cloneModel and sets the new image only on that copy. It serializes through flatten: it builds the image offset with createFlattenable and the type name with createObjectTypeName, then opens a two-slot object, with slot 0 for the image and slot 1 for the type name. It binds through initFromMutableFlatBuffer, which reads slot 1 eagerly with getObjectTypeName and builds a GraphQLObjectType when that value is non-null.

The sibling models do the same work under other names. ReceiptInfoModel uses getTypeTag, createModelReference, createTypeName, startTable and endTable, and getTypeName. The other MediaModel uses cloneIfNull, readString and createNameString, and writes its slots with addOffset. None of these differences carries meaning. A type name is just a string stored in a slot, so a separate type-name writer and reader adds nothing over the plain string calls. A child model offset is the same operation whatever it is called.

I am choosing one vocabulary and renaming everything to it: getTypeId, accept, visit, ensureCopy, pack, createModel, createString, initFromBuffer and getString. I considered keeping the old names as aliases beside the new ones. I am rejecting that, because it keeps the ambiguity alive and lets new models copy whichever spelling they happen to see. Renaming the interface and helper methods at the same time means the compiler flags every caller I miss. Slot numbers, the identity check before copying and the order of building offsets before startObject all stay as they are.

There are two behaviours I still need to check. First, passing a null type name to createString must produce the same empty offset that createObjectTypeName produced. Second, getString on an absent slot must return null, so the graphQLObjectType-stays-unset path still works. I also need to confirm that createModel returns a zero offset for a null image, as createFlattenable probably did. Beyond this file, the change has to reach the Flattenable and visitable model interfaces, FlatBufferBuilder, MutableFlatBuffer, ModelHelper, the mutating visitor, every other generated model and every caller of these methods.

A test should pack this model and bind a fresh instance from the buffer with initFromBuffer. It should check that the image and type name survive the round trip, and that a null type name leaves graphQLObjectType unset. It should run accept with an identity visitor and confirm that no copy is made. It should run accept with a replacing visitor and confirm that only the copy carries the new image while the original is unchanged. Finally, getTypeId should still return 767.